The `randomizer` field in the female orc merchant entity is vaguely named. It only holds a random draw in the range 0.0 to 1.0 that decides whether an attack voice plays on top of the swing sound, and the name says none of that. It should be renamed so its purpose is clear to anyone reading the attack sound code. Behaviour must stay the same.

In OrcFemaleEntity, `randomizer` is a private double. When a player is present, the attack sound code plays SWING_LIGHT, then sets the field from Math.random(). If the value is below 0.7, it also plays FEMORC_ATTACK. The field's comment already says it is for sound. Calling it `soundRoll` puts that meaning in the name. The same field appears in the other orc and crawler entities, so I am renaming it there too. Where a class uses it for something other than sound, such as the goblin's idle choice or the chief's parry check, it gets a name that fits that use instead.

I also thought about making it a local variable, since here it seems to be read only right after it is written. That is a separate change, and the rest of the file still needs checking for other reads, so I am only renaming it. The 0.7 threshold, the volumes and the pitches all stay the same. A simple test is that the class compiles with no leftover references to `randomizer`, and that attack sounds still play as they did before.